The reactive chains in CharacteristicUseCase, and in similar use cases, view models and loaders, call operators by short, meaningless names such as B and P. That makes the data flow hard to follow and review. The chains should use the standard, readable RxJava operator names with unchanged behaviour.

In CharacteristicUseCase the ingredient chain calls getIngredient(ingredientId), then B with a lambda that calls setCurrentCharacteristics, then P with mapResourcesToState. The comment above it and the string passed to checkNotNullExpressionValue already describe this as doOnNext followed by map. So B is the side-effect step and P is the mapping step, and the names should say so. The order stays the same, so currentCharacteristics is still set before the matching state is published, as the comment requires.

I am renaming rather than adding wrapper helpers, because the standard Observable API already provides doOnNext and map. The same mapping applies in the other places. UtensilDetailedInfoUseCase has the same B/P pair. TimerViewModel uses R, which becomes observeOn. PageablePageLoaderDeprecated uses f0, z and T, which become subscribeOn, doOnError and onErrorReturn. The remaining files probably need the same sweep. A test should check that the characteristics are stored before the first state is emitted, and that the emitted states are unchanged.